PreHandlerExceptionHandler should work as a proper coroutine exception handler, but today it extends and implements types with unclear names. Its handling method is an unclearly named `s` that declares checked reflection exceptions. Because of this, the class is hard to read, hard to place in a coroutine context with confidence, and out of step with the surrounding code that now uses the standard kotlin and kotlinx.coroutines types. The class should present itself as a standard CoroutineExceptionHandler element. Its behaviour on API 26 and 27 should stay the same.

Today the class extends `a4.a_2`, implements `F_2` and passes `F_2.b0` to the super constructor. The override is `s(g_2, Throwable)`. These names are unclear, but their shape matches a coroutine context element registered under the exception handler key, with a handle method that takes a context and a throwable. On SDK 26 and 27 it looks up the platform's uncaught-exception pre-handler by reflection, caches the result in `_preHandler` with `this` as the "not looked up yet" sentinel, and invokes it statically with a null receiver. I am switching to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable), in line with the other files that now use kotlin.jvm.internal and kotlinx.coroutines types.

The catch is the throws clause. The Kotlin interface's handleException declares no checked exceptions, so a Java override cannot keep `throws IllegalAccessException, InvocationTargetException`. Catching and swallowing the error would hide real reflection failures. Wrapping them in IllegalStateException keeps the original exception as the cause and still fails loudly. A null method still yields a null default handler, so the "method not found" path passes the exception to nothing, as before. The version gate and the caching are unchanged.

Callers that referenced `s`, or relied on the checked exceptions, probably need a look. A test should check three things: the handler's key is CoroutineExceptionHandler.Key, it does nothing outside SDK 26–27, and a failing invoke surfaces as IllegalStateException carrying the original cause.